When the confirm-operation page for a communication is submitted with the ELIMINAR action but no ids to delete, it fails with an exception instead of proceeding. A request with no ELIMINAR values should just be treated as an empty deletion list.

When the action is ELIMINAR, the code creates a fresh idTextosAEliminar vector and reads every value of the ELIMINAR request parameter with getParameterValues. It then loops over that array, turning each entry into a Long. getParameterValues returns null when the parameter is absent, so reading idListaEliminar.length throws a NullPointerException. The comment above the loop even says a missing parameter makes the loop throw. An empty submission should instead leave idTextosAEliminar empty.

I could return early or wrap the loop in an if, but the smallest change is to test idListaEliminar for null in the loop condition itself. The vector is already created, so it stays empty. I also reword the comment to say the list stays empty. Non-numeric ids still throw NumberFormatException, and that is out of scope. Whatever reads idTextosAEliminar later probably copes with an empty vector, but that still needs a look. A test should send ELIMINAR with no values and check for an empty list and no exception, then send two numeric ids and check both end up in the list.